The device license model reports expiry and grace-period status through function calls, while neighbouring values such as `gracePeriodDaysRemaining` are plain properties. Callers should read `isExpired` and `isGracePeriod` as properties too, for a consistent API, with no change in what the view model reports.

`DeviceLicenseViewModel` maps the service's `deviceLicenses` flow into a `DeviceLicenseState`. It keeps licenses that are not expired or are in a grace period. It then takes the core license with the latest `expirationDate` and reads its expiry flag, grace-period flag and `gracePeriodDaysRemaining`. The two flags are read through `isExpired()` and `isGracePeriod()`, while the remaining-days value is already a property. Once the license type exposes these flags as properties, the parentheses here stop compiling. So the task is only to switch the call sites, not to keep parallel function wrappers. Wrappers would preserve the inconsistency the change is meant to remove.

Semantics stay the same. When no core license exists, `maxByOrNull` still gives null and the elvis fallback still yields false. Other users of these members elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that the resulting state's type set, expired flag, grace flag and remaining-days string are unchanged, including the case with no core license.